The cross-screen consumer provided by ProvideCrossScreenConsumer gets recreated on every recomposition. Screens reading it can see a different instance each time, so whatever is held for consumers across screens may be lost. The provided consumer should stay stable for the life of the composition.

Right now ProvideCrossScreenConsumer builds a fresh CrossScreenConsumerHolder directly in the composable body, passing the scope from rememberCoroutineScope. The scope is remembered, but the holder is not. Every time this function recomposes, a new holder is constructed and handed to CompositionLocalProvider via consumerLocal. Anything stored in the previous holder is probably dropped. Readers of the local are also likely invalidated, because the provided value changes identity.

The fix is to wrap construction in remember, keyed on scope, so the holder lives as long as the scope does. I key on scope instead of using a bare remember. If the scope ever changes, a holder tied to a dead scope would be wrong, and the key makes that case rebuild the holder. This only needs the remember import. A test should recompose the provider, for example by toggling unrelated state, and assert that consumerLocal yields the same holder instance before and after.